The dialog that offers a non-VIP user another member's contact details, for coins or through premium, has fallen behind the shared helpers it relies on. Screen width, the base dialog's view hook, the premium screen, the contact list display and logging have all moved to new APIs, which the other dialogs already use. This dialog needs to catch up so it builds and behaves like its siblings. Profile and chat screens also need a simple way to open it, passing where the offer comes from, without building it by hand.

Right now the dialog sizes itself from `screenWidth()` and draws its content in `View.initView()`. After a successful request it lists contacts with `ContactListDialog`, opens premium with `PremiumDialogs.showPremium`, and logs the ad tap with `Logger.log`. The neighbouring dialogs (`UnlockFeatureDialog`, `SendMomentDialog` and the new `OtherVerifyDialog`) already use `ResourceUtils.getWidth()`; `UnlockFeatureDialog` and `OtherVerifyDialog` override `View.bindView()`, and `UnlockFeatureDialog` and `SendMomentDialog` call `PremiumDialogs.showPremiumDialog(activity)`. The base dialog's hook has probably been renamed, so `initView` would no longer override anything. The screen-width helper and the old premium entry point are being retired, so this file has to move with them.

I'll make this a straight migration and leave the behaviour alone. The width stays at 80% of the screen width (1080 px still gives 864). `ResourceUtils` is already imported, so I can import `getWidth` from it directly and keep the property short. The premium path still opens only when `context_ is Activity`, and with any other context a tap only dismisses. I call `showPremiumDialog` with its defaults: no route, `showAll` false, type -1. The ad branch is unchanged apart from sending its log line through `Logger.debug`. `ContactInfoDialog` takes a nullable `remaining`. I still pass the parsed int, falling back to 0 when `contact_remaining_views` does not parse, so the "views left" line appears as it did before.

Callers get a `Context` extension that takes the source as an enum with values Profile and Message, plus the user id, contacts, `canView`, disposable, delay flag and both pay routes, and then shows the dialog. The extension lists its parameters in a different order from the constructor, so I have to forward each one into the right slot: context, userId, contacts, canView, type, delay, disposable, vipPurchase, backupPurchase. It ends with `show2()`, which I take to be the base dialog's display call. That still needs a check, as does whether any other declaration named `NoVipContactType` remains in the package. The call sites on the profile and chat screens probably need to switch over to the new entry point as well.

A test should check that the dialog width is 80% of the screen width. It should check that the premium buttons open the purchase screen only for an Activity context and otherwise just dismiss. It should check that a non-numeric remaining count reaches the contact info dialog as 0. It should also check that the extension passes each argument, especially `type`, `delay` and `disposable`, to the matching constructor parameter.